The volume screen no longer fits the reworked viewer helper, presenter and issue model it depends on. It calls entry points that have been renamed, so the PDF and preview buttons, loading the volume and the shelf/price check are all out of step. The buy button also sends the issue's product type where the cart expects the title's id, so the item may be added wrongly. The screen should open the viewer, load the issue, check ownership and add to cart through the current interfaces.

Today VolumeActivity opens the viewer through ViewerHelper.openIssue for both the full PDF and the preview. It loads the screen with volumePresenter.loadVolume(volumeId) and checks prices with volumePresenter.loadPurchaseStatus. The buy button calls CartManager.addToCart with publication.getProductType() as its second argument. The helper, presenter and model around this screen are being reworked. The issue data now probably comes from an IssueItem, which extends Category and exposes getTitleId(), getViewerOptions() and getId(). The old call names no longer match, so I point each call at its counterpart: gotoViewer, loadIssue and checkInShelf.

The cart argument is the one real behavioural fix. CartManager's second parameter identifies the title, and a product type string such as a content kind is the wrong value to send there. I pass publication.getTitleId() instead. Category reads that from "t_id" and gives an empty string when the field is missing. It is still worth checking whether addToCart copes with an empty title id, or whether the server rejects it with a clear error through onAddToCartError.

Everything else stays as it is. The preview button still checks the network first and passes true, the PDF button passes false, and both still build the id string from getId(). Note that IssueItem.getId() parses volumeId as an integer, so a missing or non-numeric "v_id" would throw. I want to confirm that the presenter only hands back well-formed issues. checkInShelf presumably reports ownership as well as what loadPrices needs, and its callbacks into this activity still need a look. A test should check three things: buying sends the title id with quantity 1 and goToCheckout true, preview is blocked when offline, and loading the screen requests the issue by volumeId.